Deezer songs come out of conversion with an empty title: the track name goes into an oddly named `title3` field instead of the `title` field the rest of the app reads. Deezer tracks should show their real titles like songs from other sources.

The factory in `DeezerSong` fills `source`, `sourceType`, artist, album, IDs and art from the `DeezerItem`. It writes `item.title` into `title3` in two places, and never sets `title`. What `title3` is meant for is unclear. Code that lists or displays an `AlbumInfo` probably reads `title`, so Deezer entries show up blank or untitled.

The fix is to assign `item.title` to `title` in both places. I could add `title` as a third assignment and keep `title3`, but that keeps the confusing field alive. The other files in this change probably remove or rename `title3`, so every remaining reference to it needs a look. `item.title` is copied as-is, so a null title stays null. A test should convert a `DeezerItem` with a known title and check that `song.title` equals it and that `sourceType` is "Deezer".